The token caches read their stored expiration under local variable names that misdescribe it. In one place it is called `expiresIn`, which suggests a duration. In another it is `timeUtilPatronExpiry`, which is misspelled and also suggests a remaining duration. The stored value is an absolute timestamp that the code compares against the current time. The names should say so, so readers don't misread the expiry arithmetic.

In `getTimeUntilPatronExpiry`, `getElvoFen` and `ClientTokenCache.getClientToken`, the value read from `sp.getLong(...)` is handled as a point in time. It is compared directly with `nowTime` or `currentTime`, and `currentTime` is subtracted from it to compute the remaining time. Yet the local variable is named `expiresIn` or `timeUtilPatronExpiry`, which both read as durations. A future edit could easily "fix" the arithmetic to add the current time and break the checks. I am renaming all of these locals to `expiresAt` so the intent matches the math. I am leaving the `Long.MIN_VALUE` sentinel, the `EXPIRY_MARGIN_MILLIS` handling and the comparisons exactly as they are.

I'm not renaming the preference keys such as "elvoFenExpiration" or "clientTokenExpiration". Renaming them would orphan values that are already stored, and the keys aren't misleading anyway. The two caches share the same read pattern, so I'm renaming them together to stay consistent. This is purely a rename, so behaviour doesn't change. Existing tests for the boundaries (missing value, `nowTime` equal to the expiry, and the margin cutoff) should keep passing unchanged.